When reading a TCF file fails partway through, the reader leaves the file handle open, which can lock the file or leak handles. Separately, a closing virtual link part gets added even when the loop never ran. Both should be fixed.

Right now the RandomAccessFile in the read method is declared inside the try block. On the success path it is set to null at the end of the try. If anything throws, for example an unsupported OpCodeTable.ENCODE_TYPE in new String or end of file in readByte, the catch only prints the stack trace, clears reader and returns false. The handle never gets closed. I'll hoist raf above the try so the catch can see it, and close it there when it's non-null, swallowing any exception from close. I'm not moving the close into a finally, because the success path already closes and nulls raf in its own way, and I want to leave that path exactly as it is.

In the link-building method, the trailing addVLinkPart(new VLinkPart(sk, ek, true), false) runs no matter what. If the loop never iterated, isFirst is still true, so sk and ek were probably never set from real data and that final part is bogus. Guarding the call with !isFirst fixes it. A test should cover an empty input, where no VLinkPart is added, and a truncated file, where the read returns false and the file can be deleted or reopened afterwards.